On a device that has Wi‑Fi but no mobile radio, the interview screen shows "No internet Connection" even when Wi‑Fi is connected, which makes the screen unusable there. The screen should count the device as online when either network type is connected. When the dialog's close button is used, the progress dialog should not stay open as the activity finishes.

Right now `isConnected` is true only when both `NetworkInfo` objects are non-null. `isConnected2` then asks whether either one is connected, and the alert shows when either flag is false. So if a device lacks one radio, `getNetworkInfo` returns null for it and the alert always appears, whatever the other network is doing. I could keep the combined null guard and just loosen the final condition, but the guard itself is the bug. Instead I'll null-check each `NetworkInfo` on its own with a short-circuit `&&` before calling `isConnected()`, and show the dialog only when neither flag is true. With both reported but disconnected, or both null, the dialog still shows.

The "close" handler dismisses the alert and calls `finish()`, but it leaves `progressDialog` open. That is probably the spinner shown while loading, so I'll dismiss it there too. The test should set mobile to null and Wi‑Fi to connected, then check that no offline alert appears beyond the one dialog already expected. Next it should null out Wi‑Fi as well and check that the alert appears and that close finishes the activity.